Several layout composables (the row, column and box style helpers among them) each touch the compose UI node companion through a different holder object. Other composable files in the app do the same thing through still other holders. There should be one shared reference that every composable goes through, so the node-emission code reads the same everywhere and the duplicate holders can be retired. Behaviour must not change. Nodes are still created or reused, and their measure policy, locals, key hash and modifier are set in the same order between startReusableNode and endGroup.

Every node-emitting block in UiComposables follows the same pattern. It reads the compositeKeyHash, takes the currentCompositionLocalMap, and materializes the modifier. Then it calls ComposeUiNodes.companion.getClass(), calls startReusableNode, and creates a node from the factory when the composer is inserting. The getClass() call does no real work here. It only dereferences the companion, which forces its class to be initialized and fails fast if the reference is null. The value it returns is thrown away. The node factory passed to createNode comes from androidx.compose.ui.node.d.b1 (or a local nodeFactory variable), not from ComposeUiNodes.

The problem is that this one dereference goes through a different holder in each file. UiComposables uses ComposeUiNodes.companion. NearbySearchBarContent uses UiNodeFactory.INSTANCE. TransitComposeLambda uses ComposeKeysHolder.instance. All of them stand for the same companion, so a reader has to check each one to be sure it means the same thing. Keeping several holders alive also makes it harder to remove any of them. The other files are moving to ComposeInitial.companion, and UiComposables should use the same name so the pattern matches across the codebase.

I am keeping the getClass() statement and only changing what it points at. I could delete the call entirely, since its result is unused. But it is the one point where the companion class is guaranteed to be initialized before startReusableNode runs. Dropping it would change class-loading order in a way I can't prove is harmless. I could also fold it into a helper, but the rest of each block is written out by hand, and a helper would break that pattern for no gain. A plain reference swap keeps the structure identical. The comments that describe the fixed update order between startReusableNode and endGroup(true) stay true without edits.

There are eight occurrences in UiComposables: the two fractional-width blocks, the three plain modifier boxes, the accessibility block, the padded row, and the column. Every one needs the same replacement. If I miss one, the file keeps a dependency on ComposeUiNodes and I gain nothing. The main edge case is static initialization. If ComposeUiNodes has a static initializer with side effects that ComposeInitial lacks, those side effects would stop running at this point. Both probably wrap the same companion, but I still need to check both initializers. I also need to check that ComposeInitial.companion is never null during composition, because getClass() would throw in that case just as it would today.

Outside this file, the same replacement runs through NearbySearchBarContent and TransitComposeLambda and probably several more composables. Once every reference is gone, ComposeUiNodes, UiNodeFactory and ComposeKeysHolder might be deletable. Whether anything else still uses them needs a search across the project before I remove them. The unrelated renames in those files, such as the align receiver and the SpacedArrangement alignment argument, belong to the same cleanup and don't affect UiComposables.

For testing, behaviour should be identical, so the checks should confirm that. A composition test over the row, column and box helpers should show the same nodes created on first composition and reused on recomposition. It should also confirm that the measure policy, locals, hash and modifier are applied as before. A simple build-time check would help too: no remaining reference to ComposeUiNodes.companion in UiComposables, and every startReusableNode still paired with an endGroup(true).